In LayoutDialog's new-layout prompt, the local holding the created AlertDialog is called `builder`. The name suggests an AlertDialog.Builder, and a real builder sits right next to it. This makes the method misleading to read. The variable should have a name that says it is the name-entry dialog, with behavior unchanged.

In showNewLayoutDialog, a final AlertDialog named `builder` is declared. Right after it, an AlertDialog.Builder named alertDialogBuilder configures the prompt view. The builder's create() result is assigned to `builder`, its window gets SOFT_INPUT_STATE_VISIBLE, and then it is shown. Two variables in the same method that both read as builders, only one of which is, invite confusion. The actual dialog is what prompts for the layout name, so I'll call it nameDialog.

This is a pure local rename, alongside similar cleanup elsewhere: a TAG constant in logging, dropped redundant int casts, a clearer abstract parameter name. Since the variable is local and final, every use sits in this method: the declaration, the create() assignment, the setSoftInputMode call and show(). There is no behavior change, so no test is needed beyond confirming it compiles and the dialog still appears with the keyboard up.